Several login test classes each carry their own copy of the same steps for picking a sign-in type on the "other login methods" page. Each copy finds the other_login RecyclerView, waits on the main looper until the row at a given position has a view holder, and clicks that row. SignInTest has an inline version plus a private tapAgain helper, LoginPagesTest has a private extension, and EmailLoginTest inlines it again. If the list id or the click mechanics change, every copy has to be edited. I want one shared way to do this across all login tests, so that each test states only which position it taps.

In SignInTest the helper that opens the login screen and picks a method does the whole job inline. It gets OtherLoginFragment's view and looks up the RecyclerView with id com.fenmetix.opensdk.otherlogin.R.id.other_login. It then waits with awaitMain until findViewHolderForAdapterPosition(position) is non-null and calls performClick on that itemView. Further down, the same class has a private tapAgain(page: View, position) that does exactly this. It is called with requireView() in some tests and with view!! in the LINE retry path. LoginPagesTest defines a private OtherLoginFragment.tap(position) with an identical body, and EmailLoginTest inlines it once more. These are four copies of the same three steps.

The shared test utilities already hold GameHost and the reified FragmentActivity.page() helper that every one of these tests imports. I will put a public top-level extension OtherLoginFragment.tap(position: Int) there, using the body from LoginPagesTest. I prefer it to the View-taking tapAgain signature because every caller already has the fragment from login.page<OtherLoginFragment>()!!. An extension on the fragment also reads as the action the test is performing. The file needs imports for RecyclerView and OtherLoginFragment. I also have to check that awaitMain resolves there. It is in the same com.fenmetix.libopensdk package, so it probably does.

Each test class then imports com.fenmetix.libopensdk.tap. In SignInTest, the opening helper, the tap(2) flow, the LINE retry tap(3) and the VK retry tap(5) all switch to the extension, and tapAgain goes away. LoginPagesTest drops its private copy, because a private member extension with the same name would otherwise shadow the import. EmailLoginTest passes the computed index of the EMAIL_CODE entry straight in and no longer needs its RecyclerView import. The RecyclerView import in LoginPagesTest may become unused and needs a look.

There is one behavioural nuance. The LINE retry used view!! and the new path uses requireView(). Both throw when the view is absent, with slightly different messages, and the flow is otherwise unchanged. The wait for the view holder is kept, which matters after the page is hidden and reshown on retries. Calls on an adapter position that is never bound still fail through awaitMain's own timeout rather than an NPE.

No new test is needed. The existing SignInTest, LoginPagesTest and EmailLoginTest cases exercise the helper at several positions, including the retry paths after a cancelled or failed attempt, and they should pass unchanged. While I'm in these files, I'll let QuickLoginTest's confirm take a button argument so its one negative-button call uses the helper. I'll also tidy the last-button condition in ExampleRun into a single local, without changing what it computes.